The classify list builder creates its multi-type entities with bare numbers: 1 for a group header, 2 for an image item and 3 for a text block. The meaning of each number lives only in comments, and the adapter and span logic have to match these literals by hand. Readers should be able to tell each entity kind by name, and the builder and its consumers should not drift apart.

Right now, in the nested branch, ClassifiesModel adds ClassifyMultiEntity(1, 3, c) for each group header. A text group then gets a single ClassifyMultiEntity(3, 3, c), and an image group gets one ClassifyMultiEntity(2, 1, it) per grandchild. The flat branch uses the same 3 and 2 literals. The comments say things like "type 1, span 3" only because the number itself says nothing. If someone renumbers a type in the adapter, or adds a new one, this code keeps compiling while producing the wrong views. I'll put named constants HEAD, IMG and TEXT on ClassifyMultiEntity and use them in every call here. I'm not switching to an enum. The entity type probably has to stay a plain Int for the adapter's item view type, and an enum would add mapping code with no real gain. The constants have to keep the existing values, 1, 2 and 3, so behaviour does not change. The spans 3, 3, 1 stay literal, since they describe grid layout and not kind. The comments drop their "type N" wording.

In other files, ClassifyMultiEntity needs the companion constants. Any adapter or span-size lookup that compares against 1, 2 or 3 should probably switch to these names too. That still needs a look. A test should build one nested image group, one nested text group and one flat group. It should check that the produced types and spans match HEAD/3, IMG/1 per item and TEXT/3, and that the constants still equal 1, 2 and 3.